The billing accounts screen builds its view model through a factory helper from the number-selection feature package (app.numberselection), so one feature depends on another's internals. Billing should use a shared dependency-injection helper instead. The view model should still be created only when the activity has none stored, so it keeps surviving configuration changes.

Today `BillingAccountsModule.provideViewModel` takes a `ViewModelFactoryProvider<BillingAccountsViewModel>` from `app.numberselection`. It passes `provider.getFactory()` to `ViewModelProviders.of(activity, ...)`, then null-checks and casts the result. The behaviour I want is already described in the comment: reuse the stored instance and use the factory only on first creation. The problem is where the dependency lives. I am putting a generic `LazyViewModelFactory` in `app.di` that wraps a dagger `Lazy<VM>`. Its factory calls `viewModel.get()` only when `create` is invoked, so nothing is built when the provider already holds an instance. I could keep reusing the number-selection type, but that keeps billing coupled to an unrelated feature.

Several other places have to follow. The generated `BillingAccountsModule_ProvideViewModelFactory` takes the new parameter type. Wherever the old provider was bound for billing probably needs a binding for the new class, and that still needs a look. The factory's `create` ignores `modelClass` and casts without a check, so it is correct only when the requested class is `BillingAccountsViewModel`. A test should pin down that the first `get` resolves the `Lazy` exactly once, and that a second request on the same activity returns the same instance without calling `get()` again.